The Mine-section screen tests leave every activity they open alive after each test finishes. Those screens and their presenters keep running and can keep receiving events while later tests run. The result is that one test can affect another, and the failures that follow are confusing. I want each test to finish with the Mine screens it opened destroyed, so tests stay isolated. This matters even more now, because a new address-list test is being added to the same suite.

Today the test helper opens screens in two places. openFromMineTab builds MainActivity with Robolectric.buildActivity(...).setup().get(), and open does the same for the target screen after checking the intent's component class name. In both cases the ActivityController is dropped straight away. Nothing can pause, stop or destroy the activity later, so its presenter and any subscriptions probably outlive the test. Each test's @After method only clears the session with SessionStore.setUserMessage(null), so the leftover screens stay alive.

My plan is to send every screen creation through a single build method that runs setup and records the controller in a static list. A closeScreens method then walks that list, calls pause, stop and destroy on each controller whose activity is not a MainActivity, and clears the list in a finally block, so a failure while destroying one screen does not leave stale controllers behind for the next test. The other option is to return controllers to each test and make every test clean up its own screens. That spreads lifecycle handling across many files. A shared registry keeps the existing calls to open and openFromMineTab unchanged. build should also be usable from tests directly, because the new address test builds a MainActivity to act as the caller for a select-for-result flow.

There is one edge case. MainActivity apparently cannot be destroyed without a location client, so closeScreens skips any controller whose activity is a MainActivity and only clears it from the list. Every Mine test class (collection, coupon list, appointment, personal message, and the new address test) needs closeScreens in its @After method, called before the session is cleared. A test should show that a screen opened in one test no longer reacts to events in the next one, and that a leftover MainActivity does not break teardown.